The settings screen's topic-subscription handling needs to follow the shared push-topic callback. That callback spells its unsubscribe results "Unsubscribe", not "UnSubscribe". Until the screen's overrides match, it won't compile against it, and users toggling promotion notifications get no response when unsubscribing.

SettingActivity builds an anonymous callback whose overrides include onUnSubscribeSuccess and onUnSubscribeFailure. The success path hides the loading indicator and branches on whether typeName equals "promotions", ignoring case. The failure path logs and hides loading. The new TopicCallback interface that PushSubscriber invokes declares onUnsubscribeSuccess and onUnsubscribeFailure with a lowercase "s". So these @Override methods no longer override anything and compilation fails. I'm renaming the two methods to match exactly and keeping their bodies unchanged. I'm not adding adapter methods under the old names, since that would leave dead duplicates.

I still need to check that the anonymous class in this activity is actually a TopicCallback set through PushSubscriber.setCallback. I also need to check whether other implementers or older callback interfaces elsewhere use the old spelling. A test should drive a failed and a successful unsubscribe and confirm loading is hidden in both cases, with the promotions branch taken only for that topic.